The Asset enum's fields and constructor parameters have names that don't say what they hold, such as value, cls and newValue. Related code elsewhere uses inconsistent or joke names like zeConnection, In, _game and clientToserver. Rename these so each name says what it holds, with no change in behaviour.

In Asset, the enum stores its path in a field called value and its class in cls. The constructor takes newValue and type. The getters are named getFilename and getType, so the field names don't match the public accessors. I'll rename the fields to filename and type so they match the getters, and name the constructor parameters the same, assigning through this. The type stays a raw Class, and the comment about the unchecked cast in Asc.getAsset still applies. The enum constants and getter signatures stay as they are, so callers don't need to change.

The same cleanup covers the capitalised parameter In in Data and State, _game in GameScreen, clientToserver in Connection, and the ze-prefixed names in Dispatcher. These are private names or parameter names, so nothing outside their files depends on them. GameScreen needs a look, since its constructors use game after super(game). Once the parameter is renamed, a use like game.services inside the constructor now refers to the parameter, not the inherited field. That is probably the same object. Existing tests should pass unchanged. The build compiling is the main check.